When a batch update fails partway, the SQL requester does not reliably clean up: the connection may stay open and its auto-close setting may be left changed. Separately, a caller who has turned autocommit off expects a batch to stay inside their transaction so they can commit it themselves. Both behaviours need to be guaranteed and covered by tests.

Today `executeBatchUpdate` probably adjusts the connection for the batch, for example by suspending auto-close and managing its own transaction. Any cleanup it does is likely on the success path only. If a statement fails, say an insert into a table that does not exist, the exception probably skips the cleanup. The connection stays open and `getAutoclose()` can keep whatever value the batch set. The fix I favour is to move the restore and close into a finally block, rather than adding a catch that closes and rethrows. A finally also covers success and keeps one exit path. The error must still surface as `RequeteurSQLException`. The other case is a caller who has called `setAutocommit(false)`. The batch must not commit or roll back on the caller's behalf, and must not close the connection before the caller's `commit()`. So the batch's own transaction handling should only apply when autocommit is on.

The tests should pin down four things. A failing batch throws `RequeteurSQLException`. The trace output, captured through `setTraceStream` with `modeTrace(true)`, ends with the closing message "fermee". `getAutoclose()` is true again afterwards. With autocommit off, two inserts followed by the caller's `commit()` and `close()` leave exactly two rows. I also need to check that the existing three-statement batch still returns `{1, 1, 2}`.